The image upload request sends the version, build version and OS headers under names that carry a trailing space. The server probably doesn't recognise them, so it can't tell which app version or platform is uploading. The headers should go out under their intended names.

In UploadImageWithCategory, the upload builds a headerMap and copies every entry onto the post request through setHeader. Three keys are written as "currentVersion ", "currentBuildVersion " and "os ", each with a trailing space. "AccessToken" and "projectName" are written without one. The stray space becomes part of the header name, so a server that looks up currentVersion, currentBuildVersion or os probably finds nothing, or the HTTP client may reject or mangle the header. The fix is to drop the trailing space from those three keys and keep the values, which come from UtilClass, exactly as they are.

I could trim every key inside the setHeader loop, but that would hide the mistake rather than fix it. Correcting the literals is clearer. Other places in the project that build similar header maps should still get a look for the same typo. A test should capture the outgoing request and check that the header names match exactly, with no whitespace.